The step edit dialog is hard to read and easy to break because its names don't match what the code does. The button labelled "<" is called a "greater than" button. The method that refills the operator list when a field is picked is named as if it loads a step. The year check stores the parsed year in a variable called length. Data types and step types are bare numbers such as 0, 3 and 4. Please make the names and values say what they mean, without changing how the dialog behaves.

Today the operator panel has a field called greaterThanButton. Its label is set to "<", and it sits at column 3, row 1 next to the real greaterButton. Anyone reading the layout or the listener setup would think there are two ">" buttons. loadSelectedStep does not load a step. It takes the field at the combo's selected index, refills valueList with that field's allowed operators, calls permissionService.filterFields, and then calls an empty hook named onStepLoaded. That same hook is also called from onItemChanged with the newly selected field. So both names describe the wrong event. The real event is "a field was selected, load its operators." In isValidYear the parsed integer is called length, even though it is compared against 1970 and 9999 as a year.

The numeric literals are the more fragile part. InsertExpressionListener decides whether to wrap the parameter and the value in single quotes with dataType == 0 || 3 || 4, repeated four times. The Javadoc explains this only as "data types 0, 3 and 4". The OK handler maps the four step type labels to setType(0), 1, 2 and 3. These numbers have to agree with the meanings in ConditionField and StepType. I want to use the named type constants those classes probably already expose, rather than define new ones here. Before switching, I still need to confirm that text, date and date-time really are 0, 3 and 4, and that required, optional, conditional and free are 0 through 3. If any value differs, the refactor would quietly change what gets saved or quoted.

I am choosing plain renames and constant substitution over something larger. One option is to pull the quoting check into a helper or keep a local boolean, since the condition appears four times. That would be tidier, but the goal here is names that match behaviour with no structural risk. Keeping the four checks in place, each spelled with the constants, makes the change easy to verify. InsertTextListener gets a small simplification: the temporary str is inlined into replaceRange. It still inserts the action command over the current selection, so the behaviour is the same.

Renaming touches every use, and I need to catch all of them. The button is declared, constructed, given an InsertTextListener, labelled, and added to operatorPanel, and all of these need the new name. loadOperators is called from the type-change path when the combo has items but no selection, from show() after selecting the initial index, and from FieldSelectionListener. onFieldSelected is called from loadOperators and onItemChanged. The Javadoc on the expression listener should name text, date and date-time fields instead of the numbers.

Some things stay untouched. The comment saying the conditional type is index 2 in the fixed type choice is about the choice's position, not the stored step type, so it stays. The index coupling between fieldCombo and the field list is also unchanged, and the comments describing it stay correct.

A test should pin down that nothing changes. For a text, date or date-time field, name "amt", operator "=" and value "5", the built expression should be "'#amt'='5'". For any other type it should be "#amt=5". Pressing the "<" button should insert "<" at the caret or over the selection. Confirming with each step type label should store the same type numbers as before. isValidYear should still reject 1969 and 9999, accept 1970 and 9998, and return false for non-numeric input.